The comparator that sorts stations by distance from the current location uses misspelled local names. It has "lsh" and "rsh" where the rest of the code uses the usual "lhs" and "rhs" for the left- and right-hand sides, as in lhsStationsCoord and rhsStationsCoord. The mix makes the code harder to read and to search. The names should be consistent with no change in behaviour, so that ordering by distance stays exactly as it is.

Inside the distance comparator in StationListWidget, each station's "GeographicCoords" array is read into lhsStationsCoord and rhsStationsCoord. The Location objects and float distances built from those arrays are named lshLocation, lshDistanceToCurrentLocation, rshLocation and rshDistanceToCurrentLocation. It looks like a transposition typo. Either way, in one block the same side carries two spellings, and a search for "lhs" misses half of the relevant variables. I want every left-hand local to use the lhs prefix and every right-hand local to use rhs. That matches the comparator parameters lhs and rhs and the existing coordinate arrays.

This is a pure rename of locals scoped to that block, so nothing outside it needs to change. The final ternary is the one expression that reads both distances, and I have to update it carefully: equal distances give 0, lhs less than rhs gives -1, otherwise 1. I keep the operands on the same sides and the comparison operators untouched. The null-coordinate branches with Assert.fail and the results 0, -1 and 1 stay as they are, and so does the comment about meters. No behaviour changes, so no new test is strictly required. If one exists or gets added, it should pin down that stations sort nearest first and that equal distances compare as 0, which would catch an accidental operand swap.